The comments in the HUD button code name fields that don't exist. They talk about wallpaperIndex, needsRefresh, loaded, lastSetting and selectedItem, while the code actually reads curSettingsButton, settingsShortcut, settingsButtonTransparent, curAppVersion and newAppVersion. A reader who trusts those comments ends up looking for the wrong state. The comments should name the real fields so the documented constraints can be checked against the code.

HudButtons picks the active button with GameState's curSettingsButton. It shows that button only when settingsShortcut is true. It sets alpha to 0.3 instead of 1.0 when settingsButtonTransparent is set. It pulses while config.curAppVersion differs from config.newAppVersion. The logic is fine, but the comments name other fields: the class doc and the buttons-array note say wallpaperIndex, and the inline notes say needsRefresh, loaded and lastSetting/selectedItem. The warning that the index is stored without a range check and must be 0 or 1 matters, and pinning it to a name nobody can find weakens it. I'm fixing only the comments here and keeping each constraint as stated, so no behaviour changes. I'm leaving the range rule alone rather than adding a check, because that would be a behaviour change outside this task.

The same drift shows up elsewhere. Snowflakes' comments say minParticles and maxParticles where the code uses snowCount and snowSpeed. The settings test maps preference keys to invented field names, for example cb_ss to needsRefresh and lp_icontype to wallpaperIndex. Those need to point at settingsShortcut, curSettingsButton, settingsButtonTransparent and the rest. The test is what pins this down: it should check that each preference key lands in the field whose real name it lists, so a stale name fails loudly instead of lying quietly. Other files probably carry the same stale names and still need a look.